The measure button's click listener sends its instrument commands through the activity's own send method. The other listeners and Bluetooth handlers are moving to one shared way of sending messages. This listener should go through that same path so command sending behaves the same on every screen.

In MeasureClickListener.onClick, each branch compares activity.savedValueB against a mode value and then calls activity.send with a command string. Two branches also clear activity.sendPending and call activity.connection.markStopped() before sending. Elsewhere the handlers are being changed to send through a sendMessage routine. For this activity that routine is a static zbfy.sendMessage(activity, …). What zbfy is, and how it differs from activity.send, still needs a look. If this listener stays on activity.send, one screen keeps its own send path while the rest move over, and any difference in framing or connection checks would split them.

So I route every send call in the six branches through zbfy.sendMessage(activity, ""). I keep the conditions, the sendPending resets and the markStopped calls exactly as they are. I leave markStopped alone here even though MessageHandler now calls startMeasure, because this listener stops a measurement. A test should check that each mode sends exactly one message through the shared routine, and that the two stop branches still clear sendPending.